Creating a user profile crashes when the username is a single word with no space, such as a one-word display name. The constructors should accept such names: keep the first name and leave the last name unset instead of throwing.

Both `UserProfile` constructors split `username` on a single space. They take index 0 as the first name and index 1 as the last name, with no check. When the name contains no space, the split returns a one-element array. Reading index 1 then throws an ArrayIndexOutOfBoundsException, so any single-word name brings down the caller. The fix is to check the array length before reading the second element and pass null to `setLastName` when there is none. I keep null rather than an empty string so a missing last name stays clearly absent. Other code that reads the last name probably needs a check to confirm it tolerates null.

Some edge cases stay as they are. Extra words after the second are still dropped, and a double space still yields an empty last name. A null username would still throw. I keep the current behaviour for names of two or more words. A test should build a profile from a single-word name and assert the first name is set and the last name is null. It should also confirm that a two-word name still splits as it does today.